Writing an output file from a view, such as an HTML report, fails on current Android versions because the file is opened with a mode that newer systems reject with an exception. The file should be created in the app's own files directory and be readable back with the exact content written, so features that produce such files keep working.

Right now BaseView.createReadableOutputStream calls openFileOutput with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions reject it with an exception, so any caller trying to write a report this way gets nothing. The simplest fix is to open the file with MODE_PRIVATE. The file still lands in getFilesDir, and a write without append still truncates an existing file, so overwriting a report behaves as it did before. I keep the method name and signature because callers reach it through IBaseView. If some caller relied on other apps reading the file directly, that path probably needs a look and likely needs sharing through a content URI. I'm not building that here.

The test in BaseViewTest should open a real view, such as ScreenDensityView with its presenter. It should write a short UTF-8 string through createReadableOutputStream and close the stream. Then it reads the file back from new File(view.getFilesDir(), "report.html") and asserts the bytes match. That pins both the location and the content, and it would fail while the rejected mode is still used.